In PMLibDAO, and in the matching query code in PMAPI, several local variables have names that do not match what they hold. A single Product fetched by a query is called proArr, as if it were an array. Tree nodes built for the product tree are called productVasParam, a name that suggests a VAS parameter object. This misleads anyone reading or maintaining these query methods. The variables should be named for what they actually hold, and the two classes should read the same way. Behaviour must not change in any way.

The Product lookup in PMLibDAO binds its parameters and lists the results. It starts with a fresh Product and loops over the list, reassigning the same variable each time, then returns it. The result is the last row, or an empty Product when nothing matches. The variable holding it is called proArr, but it never holds an array. The two getProducts-style methods declare a Tree called productVasParam. For each row they create a new node, set the node id only when objs[0] is non-null, set the name from objs[1] and the parent id to telServiceId plus "P", then add the node to lstProducts. The name productVasParam has nothing to do with a Tree node, and the comment about null OFFER_ID is easier to follow when the variable is simply called tree.

I am only renaming: proArr becomes product and productVasParam becomes tree. I considered cleaning up the logic as well, for example returning the last element directly instead of looping, or removing the pointless null initialisation. I am not doing that here. Those changes alter behaviour at the edges, such as an empty list giving a new Product versus null, and they deserve their own review. A pure rename keeps the change trivially verifiable. The name tree does not shadow a field or parameter in these methods as far as I can tell, but I still need to check each scope, including the grouping loop in PMAPI.

PMAPI has the same copy-pasted code: the Product loop, the plain tree builder and the grouped builder that also sets serviceType and appends group nodes. It gets the identical rename so the two classes stay aligned. In the grouped method the same variable is reused for the group nodes after the offer loop, so every occurrence there has to change together.

Since nothing functional changes, the existing tests should pass unchanged. A useful regression check would assert that the Product lookup returns the last matching row, or an empty Product on no results. It would also check that tree nodes carry the "<id>P" parent, and that a null first column leaves the node id unset.